The blocked-users screen sets up its action bar through single-letter methods, so it is unclear whether it sets the title, shows it, or turns on the up arrow. It also calls the chat manager's user loader under a name that no longer matches. The screen should read clearly and agree with the renamed APIs it uses.

Today ChatBlockListActivity gets the support action bar and, when one exists, calls d with the blocked-list string and then g(true) and c(true). From the string argument and the sibling screens, these are probably setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The letter methods do not map the same way across screens: in CategoryActivity, d(true) is show-home, and in BanUserActivity, f(true) is show-title. So each call has to be read in context and not replaced by letter. I will use the descriptive ActionBar names and keep the same title, calls and order.

The user lookup currently goes through ChatManager.loadUsersWithResult, and I am switching it to loadUsers. The signature still needs checking, but the arguments stay the same: the comma-joined ids with the trailing comma removed, and a BlockListLoader built on the original blockedIds list with duplicates still in it. Behaviour should not change. A check should confirm that the title, the visible title and the up arrow appear, and that the loader gets the unfiltered list.